The null checks in PixelCopyListener and its neighbouring classes go through a local `intrinsics.Intrinsics` helper and pass the name string first and the value second. They should use the standard Kotlin runtime `Intrinsics` with its real argument order, so the checks behave as the library defines them and we can drop the homegrown helper.

Right now onPixelCopyFinished calls `intrinsics.Intrinsics.checkNotNullParameter` three times, on the callback, the bitmap and `this.owner`, with the label string first and the object second. The kotlin.jvm.internal version takes the value first and the name second. So changing the import is not enough, because every call also has to swap its arguments. If I only changed the import, the callback and bitmap would sit in the String name slot, so those calls would not compile. The result logic stays untouched: it passes null unless the code is 0, then calls saveAndShow.

Other files need the same treatment. These include StringTripleCreator, BlobDownloadBridge, ViewCaptureTask and ScreenshotSaver, for both checkNotNullParameter and checkNotNullExpressionValue. ScreenshotSaver also used `Intrinsics.closeFinally`, which should probably move to `kotlin.io.CloseableKt.closeFinally`. A test should confirm that a null callback or bitmap throws with the matching parameter name.